The main screen's activity is very hard to work on. Much of it calls fragment, action bar, view pager, tab, Glide and dialog methods through one-letter names such as `a_2`, `n(true)`, `i(0).a(...)` and `c.f()`, or through small project wrapper classes whose purpose is unclear. Nobody can tell at a glance what a line does, and IDE help and library docs don't apply. I want the activity written against the ordinary public AndroidX, Material and Glide APIs so it reads plainly. Every user-visible behaviour must stay exactly as it is today.

Today the activity does normal things in unreadable ways. Removing the non-tab fragments builds an `a_2` around the fragment manager, calls `j` and then `e(false)`. The header photo goes through a chain of `Glide.b(this).c(this).n(...).e(...)` with a project `CacheStrategy.DEFAULT`. The exit dialog fills `DialogBuilder.params` fields and uses `DialogClickListener` with magic ints 3 and 2. The action bar, pager and tabs are driven by `n`, `q`, `b`, `h` and `i(...).a/.b`. The navigation drawer, tab selection, push receiver and drawer list each delegate to a small listener class that takes an index (`menus.RequestCallback(this, 18)`, `tabs.TabSelectionListener(this, 1)`, `LocalReceiver(this, 5)`, `ListItemClickListener(2, ...)`). That index probably selects a branch inside a shared switch, so the real behaviour lives somewhere else.

The problem is not a single bug. It is that none of this can be checked against documentation. My approach is to map each call to the public method with the same meaning: `getFragments`, `beginTransaction().remove().commit()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled(false)`, `addOnPageChangeListener`, `notifyDataSetChanged`, `getTabAt().setIcon/setText`, `getHeaderView(0)`, `DrawerArrowDrawable.getPaint()`, `LocalBroadcastManager` and `AlertDialog.Builder`. For the indexed listener classes, I move their behaviour inline so it sits where it is used. The drawer handler becomes a method reference. Tab selection becomes an anonymous listener that stores the tab text in `ApiConfig.statusMessage`. The push receiver calls `invalidateOptionsMenu`. The drawer list closes the drawer at `GravityCompat.START`. I could instead rename the helper classes and keep the indirection, but that leaves the index-switch pattern in place and the reader still has to jump files.

The drawer handler needs care. Each id maps to one activity, and the extras must stay the same: titles, URLs and the `from`=`More` extra. The `kyc` intent keeps its raw flag value 335544320. The account entry clears `lastSearchText`. Logout opens no activity. It shows a non-cancelable Yes/No dialog. Yes clears the login prefs and the cached profile, then starts login in a new, cleared task and finishes. The handler closes the drawers every time and returns false. I keep that return value as it is rather than guess at a change. The exit dialog stays non-cancelable. Yes goes through `performSuperBackPressed`, and No only dismisses.

Some edge cases. I need to check that `getFragments()` hands back a list that is safe to iterate while removals are committed. `ft.e(false)` appears to be a plain commit, not commit-allowing-state-loss, but I should confirm that. I read `CacheStrategy.DEFAULT` as Glide's `AUTOMATIC`. The notification channel keeps its odd id, `String.valueOf(R.string.app_name)`, so existing channels still match. I still need to check what the old `configureChannel` set, so the default importance doesn't quietly change it. `planetsList` becomes an `ArrayList`, probably because the adapter constructor expects one.

Other code has to follow. `MainDrawerListener.arrowDrawable` must be typed `DrawerArrowDrawable`. The same cleanup is spreading to the fragments, which now use the standard `onCreateView`/`onViewCreated` and `FragmentManager`. Wrappers such as `DialogClickListener`, `LocalReceiver` and `ListItemClickListener` may end up with no callers. I should search for other users before deleting any of them.

Tests should pin down these behaviours:
- Back shows a dialog that cannot be cancelled.
- Each drawer id launches the right activity with the right extras, and the drawer closes afterwards.
- Logout clears stored state and lands on login with the task cleared.
- Selecting a tab writes its text to `statusMessage`.
- A `pushNotification` local broadcast after `onResume` refreshes the menu.
- The five tabs carry the expected icons and labels in order.